The pattern-drawing view uses bare integer literals in several places where Android defines named constants. These are the paint flag, the measure-spec mode checks in onMeasure, and the motion-event action cases in onTouchEvent. A reader has to remember that 1 means anti-aliasing, 0 means an unspecified measure mode, and 0/1/2 are down/up/move. Replace them with the framework's named constants so the code explains itself, with no change in behaviour.

The view sets its paint flags with setFlags(1). onMeasure compares the results of MeasureSpec.getMode against 0, and onTouchEvent switches on getAction() with cases 0, 1 and 2. One comment explains that 0, 1 and 2 are down, up and move, but the paint flag and the measure modes have nothing to explain them. Paint.ANTI_ALIAS_FLAG is 1 and MeasureSpec.UNSPECIFIED is 0. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. These framework values are fixed, so using the names is a pure readability change. The switch cases stay valid because those MotionEvent fields are compile-time constants. Once the cases name the actions, the comment about action numbers is redundant and can go. The comment in onMeasure about the 100 px fallback and square sizing still describes the logic and stays.

I'm not changing any logic on purpose. I'll keep the switch on getAction() rather than moving to getActionMasked(). That would change how multi-touch pointer events are handled, and it belongs in a separate decision. The square-sizing branches keep their structure, including the min of the two sizes when both modes are constrained. The earlier setMeasuredDimension(100, 100) call that gets overwritten also stays. Other files in the project probably have similar literals and may be cleaned up the same way, but I'll check those separately. Because behaviour is unchanged, existing tests should pass as they are. A test could still pin down that the view measures 100x100 when both modes are unspecified and takes the smaller side otherwise.